The click handler in the image pager adapter casts each offer to Parcelable before passing it to the offer details screen. This cast is redundant, and the comment warns about a cast failure that should never happen. This is code-quality cleanup: behaviour must not change, and clicking an offer must still open the details screen with the same data.

Today the onClick handler builds an Intent for OfferDetailsActivity and puts offersModels.get(i) under "offerDetails" with an explicit (Parcelable) cast. It sets "isExplore" to false, starts the activity and applies the slide transition, all inside a try block that swallows any exception. The comment names a failed Parcelable cast as one of those exceptions. That suggests the element type of offersModels probably already implements Parcelable, so the cast adds nothing. I'll drop the cast and the now-unused android.os.Parcelable import, and reword the comment so it no longer mentions the cast.

One thing still needs a look. I have to confirm that the offer model implements Parcelable and not only Serializable. Otherwise putExtra would bind to a different overload and the details screen's read of the extra could break. If the model implements both, the call becomes ambiguous and won't compile. A test should click a pager item and check that OfferDetailsActivity receives a Parcelable "offerDetails" matching the clicked offer, with "isExplore" false.